The alerts of a profile cannot be trusted to show correctly today. An alert profile's link (mindex.do?url=alertAudit&rbbName=FAAlertAudit&value=…) and an alert's own link (alertDetails.do?auditId=…) should both list every alert raised under that profile, each with its source, under readable column headings such as Time and Profile. The time should read as a date like "HH:mm:ss MMM dd yyyy", not as a raw millisecond number or a "???NOTIFIEDTIME???" placeholder. Operators follow these links to see what fired and when, so a page that shows raw numbers or placeholders is of no use to them.

The test class walks the forwarded pages one by one, each with a seeded row and a fetched page. Its class comment lists the pages it covers, ending with the custom report page. Nothing in it reaches the alert pages yet. I expect, though I still need to check the alert page and its resource bundle entries, that the NOTIFIEDTIME column comes back either as the stored millisecond value or as an unresolved "???NOTIFIEDTIME???" key. The profile's page and the detail page should render the same list, so I want to pin down both in one test.

I seed the data directly over a RelationalAPI connection rather than going through the notification machinery. The machinery would need a live record to match a filter, and what I care about is the page. First I delete any earlier 'Alert list 39' profile so that reruns stay clean. Then I insert a NotificationFilters row of FILTER_TYPE 'Alert' and take its NF_ID with RETURNING. Under that NF_ID I insert two LAAlertAudit rows a minute apart, from sources edge39a and edge39b, and keep the first AUDIT_ID. Two alerts matter because the detail link, given one audit id, should still list the whole profile and not just the one row. A fixed timestamp keeps the expected text stable. I format it with the same "HH:mm:ss MMM dd yyyy" pattern in the test's default time zone, which assumes the server runs in the same JVM zone. That probably holds for this embedded server, but it is an assumption.

For each of the two links, the page must contain both sources as cell text (">edge39a<", ">edge39b<"). It must also contain the readable time of the first alert and the headings ">Time<" and ">Profile<". It must contain neither "???NOTIFIEDTIME???" nor the raw millisecond string. Checking the absence of the raw number is what separates a formatted time from one that is only present. I only check the first alert's time, since the second differs by a fixed 60000 ms and adds nothing.

Apart from the test, the alert list view probably needs its time column formatted and its heading keys resolved. Whichever of those is missing, I still need to confirm where it lives. The class comment also gains a clause naming the profile's alert link and alertDetails.do, so that the list of covered pages stays complete.